The signed-out case in MyReceiverTest assumes nobody is logged in, but it never makes sure of that. If user info is left over from earlier setup or another test, a tapped order push may not route to the login screen, and the test fails for reasons that have nothing to do with the receiver. The test should start from a real signed-out state.

MyReceiverTest sends a NOTIFICATION_OPENED push carrying a surveyOrder payload and expects the resulting intent to target LoginActivity, because a signed-out user should be asked to log in. The comment says "Signed out", but nothing before the push clears the stored user. The receiver probably decides which screen to open from the stored UserInfo. So if a user record is still present from setup or an earlier test, the order push would likely go to DollotDetailActivity instead, and the assertion would then depend on test order rather than on receiver behaviour.

I'll call UserInfo.removeUserInfo() right before the push, since that is what a real sign-out leaves behind. That is better than guessing which backing store to clear by hand. Any later signed-in steps in this test presumably log in themselves, and whether they do still needs a look. The test then pins down that the signed-out state routes an order push to LoginActivity.